Two pairing slips need fixing. On the headset list, when rows are tapped one after another before the list redraws, the row picked is not reliably the last one tapped, so Connect can go to the wrong headset. Second, tapping Cancel while the Connecting dialog is still in its short wait before connecting does not reliably stop anything. The pairing can still finish, a product can be stored and Home can open. The last tapped row should win, and Cancel should mean that nothing gets connected.

The selection handler in the pairing list probably records the choice from state that only refreshes when the list lays out again, for example a stale adapter position or a selection flag compared against old data. Quick taps before a relayout can then leave an earlier row selected. I want the tapped row's own headset to become the selection right away, so whichever row is tapped last wins. The existing pairing test already checks the stored address, EID 17, serial, firmware and the "edition" preference for Cherry Black. I will make it click Black, then Midnight Blue, then Black again through performClick on views found once, with no run in between, and let those same checks pin the outcome.

The Connecting dialog waits 700 ms before it starts connecting. That delayed work is probably posted without being tied to the dialog, so Cancel dismisses the dialog while the posted connect still runs. Cancel has to drop the pending work, or the work has to check whether it was cancelled before it starts. Dropping it is cleaner, but I will still check for a cancel in case the connect is already under way.

The new test has to land Cancel inside that wait. host.tap probably runs the looper long enough to get past it, so I will use performClick on Connect and step the main looper one task at a time, at most 1000 times, until "Connecting" shows. Then I click Cancel and run for 3000 ms. After that the current activity must not be HomeActivity, and storedProduct() must be null.